On the big-brand page, tapping an item's buy control doesn't add the product to the cart. The tap isn't picked up, and the cart request sends the product's SPU id rather than the SKU the cart needs. Tapping buy should put one unit of that item in the cart.

Right now onItemChildClick in BigBrandFragment only reacts when the tapped child's id is R.id.iv_good_add_cart. The item layout's buy control is probably R.id.item_go_buy, so taps on it fall through and nothing happens. When the branch does run, addToCart calls CartApi.addToCart with item.getSpuId() and a quantity of 1. Cart lines are per SKU, though, so that id is likely wrong even on a successful call. I'll match the click on R.id.item_go_buy and pass item.getSkuId(), keeping quantity 1, the login check on the stored user token, and the AddShoppingCartEvent post on success.

I still need to check that the adapter registers item_go_buy as a clickable child, and that BigBrandData always carries a SKU id. An item with several SKUs may need a chooser rather than a direct add. A test should tap the buy control while logged in and confirm the cart holds the item's SKU with quantity 1. It should also confirm that with no token the "请先登录" toast shows and no cart call goes out.